The upload response handler no longer builds against the rest of the app. The shared base activity now takes a type parameter, the preference store's accessor has been renamed, and the signed-URL upload call on the file upload API has a new name. Every upload path breaks at once: contest video, URL download, exhibitor image and plain image. This handler needs to follow those changes so that uploads work as before. Each path should fetch the signed URL, read the stored file path and content type, push the file, and report the result to the same callbacks.

This handler runs the second half of every upload. It takes the common response that carries the signed URL. For the image path it reads "filePath" and "contentType" from the preference store and builds a request body from the file. It then sends the body to the first entry's uploadURL and enqueues a path-specific callback: FileUploadResponseHandler, UrlDownloadCallback, ExhibitorImageUploadCallback or ImageUploadCallback. On an error response it shows a custom toast on the activity's decor view for 3000 ms. On the image path it also calls dismissProgress on the activity afterwards.

Three things it depends on have changed, and each one breaks the build. EventBaseActivity is now generic, so the secondary constructor's parameter type and every `activity as EventBaseActivity` cast must name it with a type argument. The handler does not care what that argument is, so I use the star projection, EventBaseActivity<*>. I do not thread a real type parameter through this class. It only calls plain activity members such as window, dismissProgress and signedUrlObserved, and it passes the activity on as a Context. Making the handler generic would push a type argument onto every caller for no gain. PreferenceStore's accessor is now getInstance; the new socket code already calls it that way. The upload method on UploadFileApi is now postRequest. I rename all four call sites so the paths stay consistent. Each call keeps the same `(urlListsItem?.uploadURL)!!` argument and the same request body.

One small cleanup goes with this. Inside the `apply` on the error branch, the toast currently receives `activity as Context`. Since the receiver is already the activity, I pass `this` instead, which drops a cast that no longer lines up cleanly with the generic type. The preference reads further down still cast `activity as Context`, and they compile as they are, so I only change the accessor name there. I am not changing behaviour. The `!!` on the upload URL still throws when the first list entry or its URL is null, and an empty urlLists still throws on index 0. On the image path, dismissProgress still runs right after enqueue returns, not when the upload ends. Whether any of that should change is a separate question and I leave it to its own change.

Other files probably need the same treatment. Any other caller that builds this handler or casts to EventBaseActivity without a type argument needs a look. So does any remaining use of the old preference accessor or the old upload method name. The compiler will list them, and I expect the rest of this batch covers most of them.

For tests, the main check is that the module compiles with no raw EventBaseActivity references left in this handler. Beyond that, I want a test that feeds a success response with one UrlListsItem and checks that the upload API is called with that item's uploadURL. It should also check that the correct callback type is enqueued for each path. A second test should feed an error response on the image path and confirm that the toast is shown with the error message and that dismissProgress is still called.